The Scenes tab overlay in the demo guide should use the shared scroll-card layout binding that the other scroll-card content uses, instead of its own dedicated binding, so it behaves consistently with the rest of the guide. The overlay still needs to inflate correctly and keep its buy button working.

For DemoTab.SCENES, DemoTabOverlay inflates R.layout.overlay_demo_tab_scenes with DataBindingUtil.inflate and types the result as OverlayDemoTabScenesBinding. It then reads binding.buyBrilliantButton to build the Views. The layout is being reworked so that its generated binding class becomes ScrollCardBinding, probably through a custom class name in the layout's data block. Once that happens, OverlayDemoTabScenesBinding no longer exists and the import stops compiling. DataBindingUtil.inflate infers its generic type from the declared variable, so if the declared type were wrong, the failure would be a cast error at runtime. The declared type has to match whatever class the layout now generates.

I am keeping the same layout resource and only changing the declared type and its import. Any view that the scenes overlay reads from the binding, at least buyBrilliantButton, must keep its id in the reworked layout, and I still need to check that. The other tabs (devices, photos, rooms) keep their own bindings. A test should open the Scenes tab overlay, confirm that it inflates without a cast error, and confirm that the buy button is found and wired.